In TempSensor, the switch that maps sensor indexes to WS300 sensors uses bare numeric cases (0, 3, 9, 11 and so on). Nobody can tell which physical sensor each number means, and if the index layout ever changes, these values can quietly drift out of sync. The mapping should read in terms of named sensor positions and stay consistent with how indexes are defined elsewhere.

Right now setWS300Sensor switches on getIndex() and compares it against literal integers. Index 0 picks WS300Sensor.INDOOR, 3 picks KOMBI, and 9 through 23 in steps of two pick OUT1 through OUT8. The target side is already readable through named WS300Sensor constants, but the index side is not, so a reader has to know by heart that 3 is the outside temperature or that 15 is the fourth extra temperature. If these index values are also spelled out somewhere else in the project, every copy has to be kept aligned by hand.

I want to replace each literal with a named constant: INSIDE_TEMP, OUTSIDE_TEMP, and TEMP_1 through TEMP_8. Because Java case labels must be compile-time constants, these have to be static final ints, most likely in a shared place like the superclass or the interface, and I still need to check where they actually live. Their values must equal the current literals exactly, 0, 3, 9, 11, 13, 15, 17, 19, 21 and 23, or the mapping changes behaviour. The same constants should probably replace literals in other files that use these indexes. A test should build a TempSensor for each named index and confirm that setWS300Sensor still assigns the same WS300Sensor array element as before.